The cloud storage IndexBar view gets its resource IDs from holder classes scattered across several packages. Color IDs come from app.cloudstorage3.ColorRes and styleable IDs from cloudservice.StyleableRes. Colors are resolved through a compat.ResourceUtils helper. This is the same indirection being taken out of the other cloud storage and order screens. The widget should read its colors and styleable attributes straight from the module's generated R class and resolve colors through AndroidX. Its behavior must stay the same: the default colors, the attribute parsing, and setNormalIndexTextColor still taking a color resource ID.

Right now IndexBar sets its three default color constants, DEFAULT_NORMAL_COLOR, DEFAULT_SELECTED_COLOR and DEFAULT_CIRCLE_COLOR, from ColorRes fields. In the constructor it gets a TypedArray with StyleableRes.IndexBar, loops over the indexes, and compares each attr against StyleableRes.IndexBar_* entries. Where a color attribute is present, its fallback is resolved through ResourceUtils.getColor. setNormalIndexTextColor also goes through ResourceUtils.getColor, and its comment says it takes a resource id, not an ARGB value.

The need comes from the holder classes. They are a layer of indirection that does not match the rest of the module. The neighbouring files, CloudMealServiceAdapter, OrderReceiptActivity and InvoiceAdapter2, are moving to com.melsaro.ipc.R and ContextCompat at the same time. IndexBar should follow the same pattern so that those holders and the compat helper can eventually go away.

I import com.melsaro.ipc.R and change each reference to match: ColorRes.x becomes R.color.x, StyleableRes.IndexBar becomes R.styleable.IndexBar, and each IndexBar_* index maps to the R.styleable field of the same name. The three color lookups and the one in setNormalIndexTextColor switch from ResourceUtils.getColor to ContextCompat.getColor. That is the standard AndroidX way to resolve a color ID with a context and theme. I could keep ResourceUtils and swap only the IDs, but the other files are dropping their compat helpers, and keeping it here would tie this view to a helper that is on its way out. I remove the now-unused imports of ColorRes, StyleableRes and ResourceUtils.

One subtlety is keeping the constants as IDs. The DEFAULT_* fields are public static final ints holding resource IDs, and outside callers may pass them to setNormalIndexTextColor. They should stay resource IDs, now R.color values, and not become resolved colors. The styleable match only works if R.styleable.IndexBar declares the same attributes that the IndexBar_* indexes point into, so I still need to check that the module's attrs define circleColor, normalTextColor, selectedTextColor, textSize, itemHeight and circleEnabled under IndexBar. Likewise, the color resources index_bar_normal_text, index_bar_selected_text and index_bar_circle need to exist in that R.

The rest of the constructor does not change. The textSize and itemHeight fallbacks still use TPScreenUtils.dp2px with 9 and 14. circleEnabled still defaults to false. The loop still only reads the attributes that are actually set. Because of that, a color attribute left out of XML never runs its default lookup. That was already true before and is not touched here.

A test should inflate IndexBar with each attribute set and check the parsed fields. It should also inflate it with color attributes pointing at resources and confirm the resolved ARGB values. Finally, it should call setNormalIndexTextColor with DEFAULT_NORMAL_COLOR and check that normalTextColor equals the resolved index_bar_normal_text color.